The subject page of the exam tab lists the combo papers under its combo section, but it gives no way to make a new combo paper there. A user who wants to build and sit a combo paper for the subject they are looking at has to leave the page and find another route. The combo section should offer a visible create entry that starts making a new combo paper, and the drawn paper should then open for answering. A guest who taps it should be sent to login, because only signed-in users can create papers.

The subject page's binding, ExamSubV2Binding, holds the combo section's "more" row (llComboMore), the combo RecyclerView and the diagnostic, past and practice views. It holds nothing that could start creating a paper. ExamSubV2Fragment sets up the combo grid with a two-column GridLayoutManager and wires the more rows. So a create entry needs a view in the layout and a field in the binding that the fragment can reach.

I am adding a TextView with id tvComboCreate to the sub-page layout and carrying it through the binding. That means a new field, a new constructor parameter placed before tvDiagnosticTitle, a findChildViewById lookup in bind that breaks to missingId when the view is absent, and the extra argument in the constructor call. The order has to be the same in all three places, or the constructor call will not compile or the views will land in the wrong fields. Because the lookup is required, any layout variant without the view would make bind throw the "Missing required view" NullPointerException. I still need to check that every configuration of the layout carries the id.

In the fragment, the click goes through AppCommonUtils.setScaleClickListener with a 0.94 scale, like the other entries on the page. It invokes AdManagerListener with code 20 instead of starting an activity directly. That listener probably already handles the signed-in check and the route, either to the create-paper screen or to login. Reusing it keeps the guest path the same as everywhere else. Writing a separate login check here would duplicate it and could drift. The guest case matters because the account can be cleared while the tab is still showing, so the check must run when the tap happens, not when the page is built.

Other pages hold the same id, so tests have to find the shown instance. The tests should pin down three things. Tapping the entry as a signed-in user starts ExamCreatePaperActivity. Submitting there opens DoExamImplComboActivity with a paper whose name is the one entered and whose question count fills the pager. Tapping it after the current account is cleared starts LoginActivity.